After a system-info request fails with an unsupported-command error, the Error flag on the reported response stays set. The next system-info attempt therefore reports an error even when it succeeds. Separately, device-status header lines sometimes arrive with the telnet prompt ("QNET>" or "GNET>") attached to the fourth field. The numeric parse of that field then fails and no header update is posted. Both should be fixed: each system-info attempt should start clean, and header values should parse even with a trailing prompt. The comments on locked-zone parsing also describe the field layout wrongly and should be corrected.

When networkData contains ERROR_UNSUPPORTED, the system-info path sets mSystemInfoResponse.Error = true, passes the object to every receiver through systemInfoUpdateReceived, and clears mReceivingSystemInfoResponse. It never drops the object, and the comment above that branch says the Error flag carries over. The next attempt probably reuses that same instance, so a stale error leaks into an unrelated reply. I'll set mSystemInfoResponse to null after notifying, so the next attempt begins with a fresh response. Receivers that already got the object keep their own reference, so they are unaffected. I still need to check that every later use of mSystemInfoResponse handles null, or creates a new instance, before dereferencing it. I'll also rewrite the comment to match the new behaviour.

In the device-status handler, the DeviceStatusHeaderUpdateEvent is built with Integer.valueOf(params[3]). If the prompt is attached to that token, valueOf throws and the header is lost. I could strip prompts wherever the input is split into lines, but that touches every command path. Instead I'll strip "(Q|G)NET>" with replaceAll and then trim params[3] only at this spot. The regex matches only those two prompt forms, and trim removes only surrounding whitespace, so any other junk in the field will still fail as before. params[2] is left as it is.

For locked zones, the parsing logic stays the same. Action 30 moves the value read from index 3 to index 4, and responses too short for that index are skipped. The current comments call index 4 the lock state, but index 3 holds the lock state and index 4 holds the level. I'm only changing comment wording there. Tests should check three things: a header whose fourth field has "QNET>" or "GNET>" attached still posts the right integer; an unsupported error followed by a good system-info reply delivers a response with Error false; and a four-field locked response is still skipped without an exception.